On the alarm system connected-products settings screen, the reply to the request sent when the screen opens can arrive before the screen starts listening for websocket notifications. When that happens the screen never shows the fetched content. The screen should reliably receive and show that answer.

In onCreate the screen looks up the node through APILocalData and starts fetching content. In some branches it calls finish() without sending a request. Only at the very end of onCreate does it call registerReceiver for notificationsFromWebsocketsBroadcastReseiver with the WEBSOCKET_NOTIFICATION_BROADCASTRECEIVER filter. If the websocket answer is broadcast between sending the request and that registration, nothing is listening, so the answer is lost. The cause is the ordering, so the simplest fix is to register right after setContentView, before any request goes out.

The early-finish path then also has a registered receiver. I still need to check that unregistering in onDestroy or onPause covers a screen that finishes inside onCreate. I'd rather keep registration unconditional than duplicate it in each branch. A test should open the screen against a backend that answers immediately and check that the setting content appears. The alarm tests are probably the place to do this.